The parameters of GraphUserDiffUtil.findDiff are named the wrong way round. The one called existingElement actually holds the incoming request, and the one called newElement holds the stored properties. The Javadoc has to warn readers about this ("Despite the parameter names…"). The names should describe what each argument really holds, and the comment should no longer need the warning. The audit text "stored => incoming" must stay exactly as it is. A misleading pair like this invites someone to swap the arguments at a call site and silently reverse the logged changes.

Today findDiff(GraphUserElement existingElement, MSGraphUserProperties newElement) passes newElement's getters as the first value to compareField and existingElement's getters as the second. The doc comment says existingElement is the incoming request and newElement holds the stored properties. So each entry reads stored => incoming. For example, stored ODB auto-migration false and incoming true give "false" => "true". The behaviour is right. The names contradict it, and the comment spends its opening sentence apologising for that.

I rename the GraphUserElement parameter to incomingElement and the MSGraphUserProperties one to storedProperties. I then update the four compareField calls for the two policy names and the two auto-migration flags so that stored stays first and incoming stays second. I considered swapping the argument order to match the old names. That would flip the arrow in every audit message and would need every caller to change, and the types already tell me which side is the request. Renaming is purely local and cannot change output. I also rewrite the Javadoc to state the roles directly. The notes on HashMap ordering and on the empty result when nothing changed still hold, since the map and the loop stay as they are. This fits the same tidying going on nearby, such as previousSmtpElement and changedFields in the SMTP save and actionOnObject in the SIEM audit helper.

Java callers bind arguments by position, so no call site needs to change. I still want to check them quickly to confirm each one passes the request first and the stored properties second. A test should pin the direction. With stored false and incoming true for ODB auto-migration, the output should contain "ODB Auto Migration Enabled values" followed by "false" => "true". Identical inputs should yield an empty string. When several fields change, the test should not depend on their order.